The enlarge-media screen keeps the media index it was opened on in its own activity field, separate from the page state held in its view model. The content gate, the pager start position and the `element_place` analytics value all read that activity-only copy. I want this state in one place, the view model, so every consumer reads the same value and the activity stops keeping a parallel copy. The visible behaviour must not change: the same start page, the same rule for showing or skipping content, and the same `element_place` reported on view and download events.

Today onCreate reads the `enlarge_start_index_with_no_ad` extra into the activity's `startIndex`, which defaults to -1. It then sets `viewModel.maxCount` from `getImageCount()`, runs `insertVideoAd()`, and passes `startIndex` to `toPagerPosition` to get `currentIndex`. The content gate calls `setContentView` when both `mediaList` and `imageUrls` are non-empty, or when `startIndex` is not -1. The three analytics payloads put `startIndex` as `element_place`. So the activity holds a value that the view model never sees. I will drop the activity field and store the extra in `viewModel.maxCount`, which already exists. Then the pager position, the gate and the three `element_place` puts all read `viewModel.maxCount`.

I am reusing `maxCount` instead of adding a new view-model property because it keeps the work inside this file. The cost is real: `maxCount` stops holding the image count, because I no longer assign `getImageCount()` to it. I need to look at every other reader of `maxCount` before I trust this. The first is `insertVideoAd()`, which now runs with the start index in `maxCount` where it used to see the image count. The others are any page-slip or counting logic in the view model or elsewhere in this activity. If any of them depend on the count, a separate property is the better choice and this reuse should not go ahead.

Edge cases follow from -1. When the extra is absent, `maxCount` is -1 and `toPagerPosition(-1)` gets the same argument it got before. The gate still falls through to the empty-list check. `element_place` still reports -1. A test should open the screen with a concrete start index and check three things: `currentIndex`, the gate's decision, and the `element_place` value in the view and both download events (`download` and `hd_download`). It should also cover a missing extra with empty lists, confirming content is skipped as before.